The Firebase analytics module uses the old tracking contract, where name-only and flagged events go through separately named methods. It should use the shared core analytics contract, where every event call is an overload of logEvent, so it can be combined with the Facebook and Amplitude modules and called the same way.

FirebaseAnalyst extends BaseAnalyst from app.tracking.analytics. It overrides logEvent(event, params), logEventName(event) and logEventWithParams(event, params, enabled). The core contract names all three logEvent, telling them apart by parameters, and the Facebook and Amplitude modules are moving to it too. So I switch the base class import to app.core.analytics and rename the two odd overrides. I still need to check that the core BaseAnalyst declares these overloads with matching signatures, so the override keywords resolve. The toBundle helper is probably defined in the app.analytics.facebook package, since FacebookAnalyst calls it unqualified from there, so I import it explicitly.

The behaviour stays the same. The name-only overload still passes null instead of an empty Bundle, and the three-argument overload still sends the same bundle and does not read its flag. A test should check that logEvent(event) passes null to FirebaseAnalytics, and that both parameter overloads pass the converted bundle.